The five-argument setRegistryValue in RegistryUpdaterXITask calls its last integer parameter "order", and NativeCode calls the same value "opt". In fact it is the registry value type handed to the native code. The misleading names invite callers to pass the wrong thing. The parameter and its documentation should say plainly that it is the registry value type.

Right now RegistryUpdaterXITask.setRegistryValue(root, keyname, valuename, value, order) forwards its final int straight to NativeCode.setRegistryValue. It uses it nowhere else: the uninstaller bookkeeping over keysCreated matches the four-argument version. In NativeCode the same argument is called opt, and the four-argument overload's comment says it passes "opt 0 as the default option". None of these names say what the value is. It is the registry value type, and "order" in particular suggests some kind of sequencing.

I only want to rename, so behavior stays identical. The Java method still just forwards the int, and the four-argument path still passes 0. I'll rename the parameter to type in both classes and update the javadoc @param and the inline comments to match. Because Java parameter names don't affect callers, no call sites need to change. I should still check callers for local variables or comments that repeat "order" or "opt". No new test is needed beyond confirming that everything compiles and existing registry-update behavior is unchanged.